Strategy rows in the account list can show stale or malformed content. When only a sell price exists, the preset reads " / 卖@…" with a stray leading separator. A recycled row can keep a hidden return-rate area or a previous item's amount. Each row should reflect only its own item.

In the bind logic, the preset builder always appends " / " before the sell part. So when sellPrice is present but nothing came before it, the text starts with the separator. I'll append the separator only when preset already has content. Splitting the builder is unnecessary; one guard covers both-present, sell-only and buy-only.

The other two issues come from view recycling. When assetAmount is empty, amountText gets the grey color but its text is never set, so a reused view keeps the last item's amount. I'll set it to the not_content string. The rate area probably gets hidden elsewhere when assetRorMap is null, since nothing in the rateMap != null branch makes rateLayout visible again. I'll call visible() at the top of that branch, matching the explicit-reset pattern the existing comment describes for preset. I should still check that the null path really hides rateLayout.

Tests should bind a sell-only item, then an item with an empty amount after one with a value, then a rate-map item after a null-map item. Each should show the correct text and visibility.